Search results in the search screen go wrong in several ways. Keywords containing characters such as "&", "#" or "?" break the request URL, both for searches and for autocomplete suggestions. Loading the next page drops the selected duration filter. Video durations appear on the wrong rows once a second page loads or when playlists are mixed in. A failed duration request can make the next page be treated as duration data. One search path can send a stale URL. Also, newInstance on this fragment builds the wrong fragment type. Searches, paging and durations should all behave correctly.

Today every search URL in SearchFragment is built by pasting the raw keyword after init_url + "+" and then turning spaces into "+". Nothing else is escaped. A keyword containing "&" starts a new query parameter, and "#" cuts the URL off. The autocomplete path in getData has the same flaw, only there spaces become %20. I want to escape the keyword but leave spaces untouched, so that the existing replaceAll steps still turn them into "+" or "%20" as each path expects. Uri.encode(keyword, " ") does exactly that, with space as the allowed character. It is a smaller change than rewriting the URL building with a builder, and it keeps the encoding style each path already uses. The same fix belongs in the latest and popular search tabs. SearchFragment also needs android.net.Uri imported, if it is not already.

The next-page branch rebuilds the URL from init_url, the keyword and MainActivity.nextPageToken, but it leaves out "&videoDuration=" + Duration. The first-search paths include it. As a result, page two and later ignore the "long" filter. I will add the same parameter there so every page uses the same query.

The duration handling is the deeper bug. When the duration response arrives, the loop takes entry i of mData2 and writes its duration into MainActivity.mData.get(i). That is only correct if the duration batch lines up with the first rows of the list. After the first page it does not: page two's durations overwrite page one's rows. Any playlist rows also shift everything out of line. The fix is to match on identity rather than position. For each duration entry, I walk mData and set "duration" on any row whose video_id equals the entry's "id". This is quadratic, but the lists are page-sized and it is simple. Rows without a video_id never match because equals(null) is false. The match does assume each mData2 entry carries an "id"; if one does not, the call throws, so the parsing code still needs a look to confirm it always fills "id". The same matching goes into the other tabs.

In the failure branch, MainActivity.duration is left as it was. If the duration request fails while the flag is still true, the next page's search results get routed into the duration handling. Resetting the flag to false before showing "No Data Found..." stops that.

In the branch near the end that builds init_url from PopUpTask.service_popular, the code executes GenericAsyncTask with url, but url is never assigned from the freshly built init_url. The request therefore uses whatever url held before. Setting url = init_url right before the request fixes it, and I apply the same encoding there. Separately, newInstance is declared to return HomeFragment and constructs one. It should return and construct a SearchFragment, just as TabPopular's newInstance should build a TabPopular.

A test should check several things. A keyword like "a&b c" should produce "a%26b+c" in the search URL and "%20" for the space in the autocomplete URL. The next-page URL should contain videoDuration. Durations for a second page, and for a list that includes playlist rows, should land on the rows with matching video_id while earlier rows stay untouched. A failed duration request should leave MainActivity.duration false. Finally, SearchFragment.newInstance should return a SearchFragment.